The repository method that toggles a contact's favorite flag is named getContactIndex, which implies a list-index lookup. It actually writes the starred state and returns how many rows changed. The name and its caller's comments mislead readers and should describe what the method really does.

In toggleFavorite, the activity flips the contact's favorite flag and calls ContactsRepository.getContactIndex(contact, isFavorite). It keeps the result in a variable named favorite. It updates the button and notifies onContactChanged only when that value is above 0. In ContactsContractRepository, the method puts STARRED into ContentValues and returns contentResolver.update for one contact id, so the value is 0 or 1. Nothing here is an index. The abstract signature even names its boolean parameter cache, which is wrong too. The comment there already has to explain that it is "not a list index," which shows the name is the problem.

Renaming the method to updateFavorite, with a favorite parameter, fixes the abstract declaration, the ContactsContractRepository override and the caller together. Any other subclasses or callers probably need the same rename and should be checked. In the activity, I rename the local variable to updated and reword the comments. The greater-than-zero check stays, so behavior is unchanged. A test should confirm that the button and listeners refresh when one row is updated and not when zero rows are updated.